RentTimeAdapter looks up time slots by reaching into an opaque internal field chain, `this.d.f`, instead of the adapter's public current-list accessor. The lookup is hard to read and breaks if the list differ's internals change. The adapters should use the documented current list, with unchanged behaviour.

Right now the bind path in RentTimeAdapter finds the positions of the slot string, startDate and endDate by calling indexOf on `this.d.f`. Judging by the `getCurrentList(...)` checks elsewhere, that field is probably the differ's current list. Reading it directly ties the adapter to an unclear internal name. The same access appears across the sibling adapters: AmenityOptionAdapter, OptionAdapter, EventBannerAdapter, CalendarAdapter, RecentSearchAdapter, DrawHotelImageAdapter, HotelPhotoReviewAdapter and the VoteAdapter path in ListenerTextWatcher. I'm switching all of them to getCurrentList() so the code goes through the supported API.

The semantics must stay identical. indexOf still returns the first match for duplicate strings and -1 when the start or end date is missing, and I'm not changing how those values are used. A test should bind a slot list that contains duplicates and a missing endDate, and check that the resulting indices and slot states match the current behaviour.